The helper classes around PhotoModule, such as the click handler, the autofocus callback, the snapshot animation listener and a parameter-update runnable, compare and send bare numbers like 1, 4, 8, 0 and 301. These mean camera states, update masks, view visibilities and handler messages, and nothing in the code says which. Readers have to guess, and the helpers can drift from the module's own values. They should refer to the meanings by name.

PhotoModule already defines named constants for its states and messages, including IDLE = 1, UPDATE_PARAM_PREFERENCE = 4, ENABLE_SHUTTER_BUTTON = 301 and HANDLER_MESSAGE_DOWORK = 501. They are private, though, so the companion classes in the same package repeat the raw literals. The autofocus callback calls setCameraState(1), the snapshot listener calls sendEmptyMessage(301), and the runnable calls setCameraParameters(4). The click handler checks mCameraState != 1 and compares getVisibility() == 8. I'll drop the private modifier on the constants these helpers need and make them package-private rather than public. That keeps them inside the package. Copying the values into a shared constants holder would only create a second source of truth. For visibilities the right names are Android's View.VISIBLE and View.GONE, not new constants. The click handler also has an unused local, hidden = 8, which can go.

The file's own comment warns that its numeric values overlap and their meaning depends on where they are used. So each literal must be mapped by context: 1 as a camera state becomes IDLE, but not every 1 is IDLE. Behaviour shouldn't change at all. The odd duplicated IDLE check in the camera-switch branch stays as it is. Any test only needs to confirm that the state transitions, the flash and camera-switch gating, and the shutter re-enable message behave as before. Other callers of HANDLER_MESSAGE_DOWORK probably need the same substitution, which still needs a look.